On the My Bookings screen, after a page request fails, scrolling no longer loads more bookings. The list stays stuck until the screen is reopened. A failed page should leave pagination able to retry that same page on the next scroll.

In the response observer of MyBookingsFragment, `loading` goes back to false only in the success branch, as the existing comment says: only on a 200 reply. Any other status goes straight to `manageError`. Since the scroll listener probably checks `loading` before asking for the next page, one error leaves the flag set for good, and paging stops. `currentPage` has probably already been incremented when the request went out. So even with the flag cleared, the next scroll would skip the page that failed.

In the error branch I clear `loading`, decrement `currentPage`, then call `manageError` as before. I'll check where `currentPage` is incremented, to be sure it happens before the request and that the decrement can't push it below the first page. I'll also update the comment to say the error path clears the flag too. A test should feed an error response and assert that the next scroll requests the same page number again.